When edits are applied to a service geodatabase, each table's edit result only names its result type. The caller cannot see which table the edits went to or what happened to each feature edit. Per-table results need to expose both, so callers can check outcomes table by table.

Right now CoreFeatureTableEditResult wraps a native handle and only manages its lifetime, through getHandle, dispose and finalize. The native side probably already knows the table and the per-feature edit results, but no JNI entry point exposes them, so the public FeatureTableEditResult has nothing to return. I'll declare two private static natives, nativeGetEditResults and nativeGetTable, which take the handle. Public getters wrap what they return with CoreVector.fromHandle and CoreFeatureTable.fromHandle, matching how other core wrappers hand objects across. Every call reads through getHandle(), so any check it does on a disposed object still applies.

Two other things change with this. FeatureTableEditResult converts the results with ListConverter and CoreConverter, so the API returns List<FeatureEditResult> and FeatureTable. finalize gets @SuppressWarnings("removal") to quiet the removal warning. The matching native implementations still need a look. Tests should check that the table returned is the one edited, that the result count matches the edits submitted, and how a zero handle or a null table from native is handled.